The service that records trip mileage talks to Firebase through calls with short, unclear names such as a(), b() and d() on FirebaseDatabase, DatabaseReference, Query, DataSnapshot and MutableData. Nobody can tell from reading it which reference is built, which listener is attached, or what gets written, and it probably doesn't line up with the Firebase SDK's documented API. The mileage logic should read in terms of the SDK's public, named methods, with exactly the same paths, values and behaviour as today, so the code can be maintained, reviewed and built against the SDK.

Today this service holds three references under the root, for "users", "user_travel_data" and "MileageTotal". After a trip it reads the current user's node once, adds trip.distance to the stored Subscriber's totalDistanceInMeters, and writes that total plus updatedAt back. It pushes a new Mileage record under the travel data node. It bumps the global total in a transaction. All of this goes through one-letter calls, and the same letter means different things depending on the receiver: a() on a DatabaseReference takes a child name, a() on a Query attaches a listener, and a() on a DataSnapshot reads its value. That overloading makes the code very hard to follow.

My plan is to map each call to the named method it stands for, using the receiver type and arguments to decide. getInstance().getReference().child(...) builds the references. child(accountId) with addListenerForSingleValueEvent handles the one-off read. getValue and getValue(Subscriber.class) read the snapshot. getRef().child(...).setValue(...) does the writes, and push().setValue(mileage) adds the travel record. In updateMileageTotal I read b("MileageTotal") on a reference as orderByChild, a(true) on a query as keepSynced, d() as getRef, and the transaction call as runTransaction, with getValue and setValue on MutableData. I'm keeping the structure exactly as it is, including the query feeding getRef() for the transaction, because the goal is a pure renaming and not a redesign of how the total is stored.

The null guards stay the same. The listener only writes when the snapshot, its value and the trip are all non-null. The transaction only adds when mutableData, its value and the trip are non-null, and it still returns Transaction.success either way. The cast of the transaction value to Long stays, so it still assumes the stored total is a long.

The same renaming has to happen wherever the SDK is called. AccountService and DwdApplication use FirebaseAuth, Task and Crashlytics this way too, and other files probably need a look. A test should mock the database and pin down four things: the child paths used; that totalDistanceInMeters gets the old value plus trip.distance, and updatedAt gets the timestamp; that push then setValue receives the Mileage; and that the transaction adds trip.distance to a present value and leaves a null value unchanged.